Several SDK test classes each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. These include the login center tests and the Facebook share and social sign-in tests. The copies should be merged into one shared helper so the tests stop drifting apart and new tests can reuse it.

LoginCenterTest has a private static findWebView(View) that walks a view tree depth-first and returns the first WebView or null. FacebookShareTest and SocialSignInTest each have an equivalent private find(View) that writes the ViewGroup check into the loop condition. All three classes extend SdkTest, so the natural home is a protected static findWebView in that base class. I prefer that over a separate utility class because every caller already inherits from it. I'll take the more compact loop form. It behaves the same: a non-ViewGroup that isn't a WebView falls through to null.

In this test class I delete the private helper and the now-unused ViewGroup import. I keep View and WebView, since other code here may still use them; that still needs a look. Existing calls to findWebView should then resolve to the inherited method unchanged. The other two tests switch from find to findWebView and drop their View and ViewGroup imports, while SdkTest gains those imports plus WebView. The existing WebView-based tests are the check: they should pass unchanged.